The video player layout class uses field names that are misspelled or unclear: the context field has an opaque name, the refresh button field is misspelled, the message handler field is misspelled, and the handler's weak reference to the layout has a name that reads like a typo. This makes the class harder to read, search and maintain, and it does not match the naming used elsewhere in the module. Give these fields clear, correctly spelled names. The player, the buttons, the toasts and status handling must behave exactly as they do today.

HKVideoLayout is a RelativeLayout that hosts the Hik video player. Its three constructors store the passed-in Context in a field called poCon, create the player, and call initViews. initViews builds a MyHandler into a field called mHander, inflates the layout through poCon, and finds the views, including the refresh button in a field called mRefush. The capture and sound actions use poCon for their toasts and for the capture image path. Status callbacks are packed into a message with what set to 152 and posted through mHander. The handler holds the layout in a WeakReference named layoutWear and calls onPlayerState on it.

None of these names is wrong at runtime, but they are hard to read. poCon says nothing. mHander and mRefush look like typos and do not turn up when someone searches for "handler" or "refresh". layoutWear suggests "wear" rather than "weak reference". The need is readability and consistency, not a change in behavior. The names I want are mContext, mHandler, mRefresh and layoutRef, which follow the m-prefix style the class already uses for mPlayer, mPlayerStatus and mSoundOpen.

I keep this to field and local renames. The resource id R.id.btn_refush is also misspelled, but it is defined in the layout XML and is referenced from more than one place. Renaming it would reach into resource files and the onClick id checks, so it stays as it is and only the Java field name changes. I also leave the handler's structure, the message code 152 and the toast strings untouched. A rename-only pass stays easy to review when it does not also change logic. If I find handler or lifecycle problems while renaming, they belong in a separate change.

mRefush is protected, not private, so a subclass or another class in the same package could be using it. Before renaming I need to search the project for mRefush and update every use, or the build breaks. PreviewActivity has its own protected mRefush for the same button, and I rename that to mRefresh at the same time so the two player screens match. poCon, mHander and layoutWear are private, or belong to the inner MyHandler class, so their uses should all be inside this file. Every use of poCon has to move to mContext: the three constructors, the inflate call, the capture path, and each toast in executeCaptureEvent and executeSoundEvent. Missing one would be a compile error rather than a silent bug, which is some protection. I will still look for any reflection or string-based access to these field names, which a rename would not catch.

Related files get the same treatment in this pass. PreviewActivity's defaultIndex becomes currentIndex, because after the first click on the resolution view it holds the current position in dataAll, not only the default one. The Cmsv6 module gets names that match its option keys and view id: projectName, fixedOn and mVideoView. The watermark activity's imageThumPath becomes imagePath. Each of these is also a pure rename.

There is no new behavior to test, so the check is that the project compiles and that the screens behave as before. A test or manual pass should confirm these points. Construction through each constructor still inflates the layout. Tapping capture or sound with no video playing shows the "没有视频在播放" toast. The sound toggle still shows its on and off toasts. A status callback still reaches onPlayerState through the handler. The refresh button is still registered as a click listener. For PreviewActivity, cycling the resolution should still wrap currentIndex back to zero when it reaches dataAll.size().